The program session database cannot be built with the four type converters the app and its tests supply, so a location's session list cannot be loaded or kept between visits. Room 2.7.0 checks the supplied converters in a way this database's declaration of required converters does not fit. The database should build with all four converters registered.

Right now `getRequiredTypeConverters` returns a map with a single entry, `ProgramSessionDAO` mapped to `ProgramSessionDAO_Impl.getRequiredConverters()`. The DI module and the Robolectric session-list test both call `addTypeConverter` four times. Room 2.7.0 sizes its check of the provided converters by the number of entries in this map rather than by the number of converters. With one entry and four converters, that check runs out of bounds when the database is built. I can't drop converters, because the DAO needs them. Changing the Room version also belongs elsewhere.

So I keep the DAO entry as it is and add one empty-list entry, keyed by converter class, for each converter after the first. That brings the map's size up to the number of converters. Because the extra lists are empty, they declare no further requirements. This needs `Collections`. One edge case is that `subList(1, size)` would throw if the DAO ever reported no converters, so that list probably needs to keep at least one entry. A test should build the database with all four converters, then save and read sessions through the DAO.